The PnL analysis summary no longer compiles against the updated chart library. RingChartRenderer's shader can't be assigned through Kotlin property syntax any more. The ring should keep its gradient fill when the percentage is above 0.3 and have no shader otherwise, and the module needs to build again.

In PnlAnalysisSummary the ring chart sets a shader on its RingChartRenderer. When percent exceeds 0.3 it assigns a SweepGradient built from the yellow-to-orange colours and centred at half the width and the full height of vBetterThanContent. Otherwise it assigns null. It does both through `render.paintShader = ...`. That syntax probably stops compiling because the renderer's setter no longer pairs with a matching getter that Kotlin can treat as a property. The same library rework shows up elsewhere: some dp2px results now need `.toFloat()`, and `xLabelHighlightRenderer.textSize` becomes `setTextSize(...)`.

The fix is to call `setPaintShader(...)` explicitly in both branches and leave the gradient's colours, centre point and null positions untouched. Only the call form changes, so behaviour stays the same, including the null branch. It still needs a check that the setter accepts a nullable Shader. A quick visual check should confirm the gradient appears above 0.3 and a flat ring appears at 0.3 or below.